The generative-fill item row in the photo editor's tool list has fallen out of step with the shared view-holder base class and view utilities that the other editor rows now use. Its bind entry point, click throttling, title binding and selection-colour collection still go through the older API shapes. It needs to be brought in line so it builds against the current base and utilities and behaves like its sibling rows, such as the enhance item.

Right now `EPGenerativeFillItemViewHolder` declares its own `fun bind` that calls `super.bindItem(item)`. It assigns the title with `text = item.text`, attaches the click through the static `ViewUtils2.setThrottledClickListener`, and in `onLifecycleAttached` collects `listener.selectedFlow(item)` via `collectWithReceiver(..., initialValue = false)` with a typed `selected` lambda parameter. The lifecycle base is apparently now built around an overridable `bind` and a `collectWithReceiver` that takes a `value` argument and hands back an untyped value. The enhance holder is moving the same way, casting `it as Boolean` for its selection. So I make `bind` an `override` that calls `super.bind(item)`. I switch the click to the `setOnSingleClickListener` extension and drop the `ViewUtils2` import. I change the title to `setText(item.text)`, which probably resolves `item.text` whether it is a resource id or text; the field's type still needs a check. In the collector I pass `value = false` and cast to `Boolean` before choosing colours.

Behaviour should stay the same. The click is still re-registered on every bind, so a recycled holder reports the item it currently shows. Icon and title still start in `soda_gray70` and switch to `point` together. The unchecked `as Boolean` cast would throw if the flow ever emits something else. That is acceptable only if `selectedFlow` really yields booleans, which still needs a look. A test should pin that a rebound holder's click reports the new item, that both views start gray, and that both turn `point` once the flow emits true.